Several API tests build the same nested inbound payload by hand whenever they need to put a quantity of one material lot into a specific package barcode. This duplication is verbose and error-prone. Tests should be able to express "receive this lot into this package" in one readable step.

Today the package and stock tests each assemble the "/Inbound/add" body inline: an inbound map with warehouseID and a moveType("None", "Warehouse"), plus inboundItems carrying materialID, quantity, batchNumber and a single inboundBarcodes entry marked isCurrent. PackageTest even builds an ArrayList in a loop to get two lots onto one carton. The existing receive helper in ApiTest takes a barcode-to-quantity map but no batch number, so it can't cover these cases. I'll add a protected helper next to it that takes warehouse, material, quantity, lot and barcode, and posts one inbound with one item whose whole quantity goes into that barcode.

Call sites then become one line per lot, and PackageTest no longer needs the ArrayList import. One semantic shift: two lots that used to arrive in a single inbound document now arrive in two. The assertions check isMixed and per-lot BarcodeStorage quantities, which should hold either way. Still, I need to confirm nothing in those tests reads the newest Inbound document and expects both items in it.